The spinner field has two problems. First, the listener that dismisses the error popup on scroll is attached once when the field is built and never removed. The field stays referenced after it leaves the window, and it behaves oddly if it is detached and attached again. The scroll-to-dismiss behaviour should hold only while the field is on screen and should be cleaned up when it is not. Second, when an error is set, the field clears its own text, and that clear is handled as if the user had typed. Setting an error should not count as a user edit.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with a lambda that dismisses errorPopup if it is showing. Nothing ever removes it. Before the view is attached, getViewTreeObserver returns a temporary observer that is merged into the window's observer on attach. So the lambda, and through it the Spinner, stays registered on whatever tree it joins, even after onDetachedFromWindow. If the field is detached and attached again, the registration probably does not follow it to the new tree. onDetachedFromWindow already dismisses the popup, so tying the listener to the attach/detach lifecycle fits there.

My plan is to keep the lambda in a field, scrollListener, still created in the constructor. I add it in a new onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the observer is still the live one. Holding one instance matters because removal works by identity. The constructor comment about a dismissed error staying in errorPopup and showing again on the next focus stays true.

The second issue is in setError's error branch. It saves the text into pendingText and calls setText(""), and the comment notes this runs before inError is set, so clearError is not triggered. The text-change handler still takes the else path of the ignoreNextTextChange check and treats the clear as a user edit. setSelectedItem already avoids this by setting ignoreNextTextChange just before its own change. I will do the same right before setText("") and update the comment so it names both callers. The flag covers exactly one change, and setText("") produces one change, so it should be reset properly. One edge case still needs a look: if the text is already empty, does setText("") still notify? If not, the flag would stay set and swallow the next real edit.

Tests should check three things. The popup is dismissed on scroll while the field is attached. No listener remains after detach. Calling setError neither runs the user-edit path nor leaves the flag set afterwards.